The reader screen's activity still talks to the viewer presenter through an older set of method names for screen logging, error-screen logging, table-of-contents jumps and the font size, line spacing and theme settings. The rest of the viewer is meant to use the presenter's current naming, and the activity is the place where the two drift apart. Bring every presenter call in the activity in line with the presenter's current names, keeping the same screen names, error codes, callbacks and UI-thread handling, so the reader keeps logging, jumping and applying settings exactly as users see it today.

Right now the activity reaches the presenter in several ways. sendScreenLog is called from its own sendScreenLog wrapper, when the sample end-of-read view is bound ("Viewer_sample_end_modal"), and when the withdrawal dialog is shown ("Viewer_withdrawal_modal"). sendErrorScreenLog is called from the sendErrorScreenLog override and from four dialog paths that pass "Viewer_error_modal" or "Viewer_retry_modal" with the request error's code. jumpToTocItem is called in two runnables that wrap the caller's success callback, then call viewerController?.onPageJumped(), and then call sendTocJumpEvent. The settings handlers call saveFontSize, saveLineSpacing or saveTheme, and then the matching apply method.

The problem is naming, not behaviour. The presenter's vocabulary has moved to logScreenView, logScreenError, navigateToTocItem, applyFontSize, applyLineSpacing and applyThemeChange, and the activity is the one caller still on the old names. I am keeping this to call sites only. The arguments, the null-safe calls, the `?: return@Runnable` guards and the runOnUiThread wrapping all stay as they are. The wrapper methods on the activity, sendScreenLog and the sendErrorScreenLog override, keep their own names because other code probably calls them through the listener interfaces. Only their bodies are pointed at the new presenter methods.

I also considered adding thin forwarding methods on the presenter under the old names, so the activity would not need to change. I am not doing that: it would keep two names for each operation alive. Doing the rename at the call sites in one place is easier to review.

The settings handlers need the closest look. For font size and line spacing, the presenter method I am mapping the save step to is the same apply method that the next line already calls. That means onFontSizeChanged ends up calling applyFontSize twice, and the line spacing handler calls applyLineSpacing twice. The comment above the font size call says the size is saved before it is applied, so it persists even if applying fails. Before I settle on this mapping, I have to open applyFontSize and applyLineSpacing and check whether they persist the value, and whether running them twice in a row is harmless. If they do not persist, dropping the save call loses that guarantee, and the mapping has to change rather than the comment. Theme is slightly different: saveTheme maps to applyThemeChange, and applyTheme stays after it. I need to confirm that applyThemeChange still records the theme.

The TOC comment says moveToTocItem and jumpToTocItem do the same work. After the rename, both runnables call navigateToTocItem, so that comment should be checked against the presenter and probably reworded. The comment in showRequestErrorDialog, which says the error screen log is sent before the dialog guard, still holds, because logScreenError keeps that same early position.

For tests, I want a presenter double that records calls. Each dialog path should produce logScreenView or logScreenError with the exact screen name and error code. A TOC jump should run the success callback, then onPageJumped, then sendTocJumpEvent. Font size, line spacing and theme changes should end with the value persisted and applied, checked by reading the stored setting back after the handler runs. That last check is the one that would catch a lost save step.